Circular avatar images with a drop shadow sometimes appear with the wrong shadow size. When two places use different shadow sizes, Glide treats the transformations as identical and hands back a cached bitmap made with the other size. Each distinct shadow size needs its own cache entry so every image gets the shadow it asked for.

Right now `CircleShadowTransformation` writes a fixed string into `updateDiskCacheKey`, and `equals` returns true for any other instance of the class. `hashCode` returns the constant 0x2D939E92. So Glide's memory and disk caches cannot tell a transformation with one `shadowWidth`/`shadowHeight` from one with another. Whichever is cached first gets reused for both. The instance already holds the shadow size in `shadowWidth` and `shadowHeight`, so the identity just has to include them.

I'll append the width and height to the key string, keep the existing ".1" suffix, and feed the bytes to the digest. `equals` will compare both fields. `hashCode` will fold them into the existing seed with the usual 31-multiplier mixing. All three have to change together so the memory-cache key and the disk-cache key stay consistent. Bumping the version suffix instead would not help, because sizes would still collide. Changing the key string means entries cached under the old key are no longer reused, and that is acceptable.

A test should check that two instances with equal sizes are equal and have the same hash and digest. It should also check that instances differing only in width, or only in height, are unequal and produce different digests.